The battery doorbell smart-config screen is kept out of the build because it is written against an older base activity and add-state API that no longer exists. It reads the page config, binding, step, device id and model through removed getters, uses the old device bean on the state helper and the old probe-status lookup, and refers to a title string that has been renamed. I want this screen to compile again alongside the other battery doorbell pages, with the same behaviour: the same step routing, mesh-node handling, smart-config decisions and Mercury Wi-Fi SSID, so the doorbell flow can ship.

Today the activity overrides setupPrimaryButton, setupSecondaryButton and setupTitleBar and reads everything through getters: getPageConfig().primaryTextRes against getNONE(), getBinding().primaryBtn and titleBar, getStep(), getDeviceId() and a field mDeviceModel. The shared add state comes from DevAddStateHelper.getInstance().deviceBeanForAdd, with isMeshNode() as a method and hasPartialMac as its own flag. The probe status it writes comes from ServiceUrls.getProbe_succ(). None of these match the current base activity and state holder, which is why the doorbell screens could not be built. The comment in the add presenter that said they start through DeviceAddScreens confirms that.

The fix is a straight port onto the present API rather than a rewrite. The base class now exposes resource, noneValue, binding, step, getAddDeviceId() and deviceKey. The view ids are prefixed, as in deviceAddBatteryDoorbellPrimaryBtn, SecondaryBtn and TitleBar. I could add compatibility getters to the base class so the old calls still compile. That would keep a second vocabulary alive for a single screen, so I would rather change the call sites. The state moves to DevAddStateHelper.getInstance().state, which needs a smartConfigFlag field, because this page sets it in startSmartConfig and reads it from the primary button on steps other than 1. The probe status constant has to live somewhere the module can reach. DeviceAddRepository is the obvious home, as a const probe_succ set to 7. I still need to check that 7 is the value the old lookup returned. The title's right-side text uses the renamed doorbellTitleRight string.

The logic has to stay exactly as it is. On the primary button, step 1 finishes. Any other step opens step 2, passing the device id and deviceKey only when smartConfigFlag is set. On the secondary button, step 0 sends mesh nodes to step 8 and everyone else to the permission check. Step 2 acts only for deviceType 10, step 6 only for deviceType 11, which first marks the probe as succeeded and clears the flag, and step 8 always runs the check. needsSmartConfigFlow keeps its special cases for type 11 on step 6 and type 10 on step 2. Otherwise it still compares the id against -1L.

There are a few edge cases. hasPartialMac becomes partialMac.isNotEmpty(). That only behaves the same if partialMac is a non-null string that is empty when absent, so I need to check how the state fills it. The null check on timeState in the title bar is probably redundant now, but it is harmless, so I leave it. isMeshNode turning from a method into a property is purely syntax. The SSID stays "MERCURY_DB_" plus the upper-cased partial MAC.

Other files have to follow. Every user of DoorbellAddNavigator imports it from device.add rather than the old DeviceAddScreens path, and the stale comment in the presenter goes away. The Gradle or source-set exclusion that kept these screens out probably needs lifting too. I still need to look at that.

A test should pin down the step routing table for both buttons and the smart-config flag handoff: true with an id opens step 2 with that id and key, and false opens plain step 2. It should cover needsSmartConfigFlow for type 11 on step 6, type 10 on step 2, and an id of -1. It should also check that the probe status is set to the repository constant and that a partial MAC of "a1b2" yields the SSID "MERCURY_DB_A1B2".